When a live channel is in replay mode and the player is closed, the replay progress Timer thread keeps running after the activity is destroyed. It should end together with the live player, so closed players do not leave stray threads behind, and a test should guard against this coming back.

In the activity's teardown, after the player is released, there is already a branch for live playback (video type 4). Its body is empty, so nothing tells the ProgramSchedule to stop. Calling play on the live helper with a past begin and end starts replay, and that probably schedules a progress task on the helper's java.util.Timer. A Timer's thread lives until cancel is called, so it outlives the activity. The fix is a small cancelTimer method on ProgramSchedule that calls timer.cancel(), called from that empty branch. I prefer this to cancelling only the task, because the thread itself has to end. Whether the timer is ever null before replay starts still needs a look.

For the test, I open a live channel, start playback, and trigger replay for a window one hour to half an hour back. Other tests may leave Timer threads alive, so I take a snapshot of threads named "Timer-" before, keep only the new ones, and assert there is at least one. After pause, stop and destroy, I join each of them with a timeout and assert it is no longer alive.